Publishing a file through TorrentPublisher.publish has two problems. If the source file already sits in torrents.dir under the same name, the copy step opens the same file for both reading and writing, and the file ends up truncated or corrupted. For very large sources, the copy can also stop short and leave an incomplete file. Publishing should leave a complete, intact copy of the file in torrents.dir in both cases, because the seeded data depends on that copy.

Right now publish builds the destination path from torrents.dir, the separator, and the source's own file name. It opens a FileInputStream on the source and a FileOutputStream on that path, then calls transferTo once, from position 0 for sourceChannel.size() bytes. Opening the FileOutputStream truncates the target. So when the source is already the file in torrents.dir, it is emptied before anything gets read, and the "copy" is zero bytes. The single transferTo call is also unreliable: it may move fewer bytes than requested, for example at most about 2 GiB per call on some platforms. The result is silently truncated with no error.

I will compare canonical files instead of raw strings. Paths like "./torrents/x" or ones through symlinks then resolve to the same file, which a plain string comparison of the constructed path would miss. When both sides are the same file, the file is its own copy and I skip copying entirely. Otherwise I loop over transferTo, adding the returned count to position until it reaches the source size. getCanonicalFile can throw IOException, which publish already declares. The channels are still closed only on the normal path, as before; that stays outside this fix.

Tests should cover three cases. Publishing a file that already lives in torrents.dir must keep its bytes and length. Publishing from elsewhere must produce an identical copy. The torrent file and the PUT request should work as before in both cases. A multi-gigabyte case is probably too slow for routine tests.